The trigger wizard has several problems. For UPDATE triggers, the column list comes up empty when the selected table name is quoted. The alias page's add button is not enabled when the page is reached. The generated SQL adds an "OF (columns)" clause even for INSERT or DELETE triggers. DELETE triggers offer no old-row alias. The result is that the wizard produces invalid or incomplete trigger definitions.

When the wizard moves past the event page with UPDATE selected and there is no free-text table field, it passes the combo's selected item straight to loadColumns. Those table names can carry the database's identifier quote characters, so the metadata lookup probably finds no columns. I plan to get the quote string from connection.getMetaData().getIdentifierQuoteString() and strip it from the name before loading. I'm not escaping or re-quoting it instead, because loadColumns appears to expect the bare name. The page at index 4 currently does nothing on entry, so addAliasButton stays in whatever state it was left in. Enabling it there fixes that.

When building the SQL text, the code appends " OF ( ... )" whenever selectedColumns() is non-empty. Columns picked during an earlier UPDATE attempt therefore leak into INSERT or DELETE triggers. I'll also require eventCombo's value to be UPDATE. In the alias handling, the DELETE branch clears aliases and adds nothing, even though OLD ROW is the only meaningful alias for a delete. Adding oldRowAlias fixes that. Tests should cover a quoted table name loading its columns, switching from UPDATE to DELETE dropping the OF clause, and a DELETE offering exactly the old-row alias.